The wrapper class list's file location, "$resource/sync/wrapper.list", is written out as a literal in several places in WrapperClassList: loading, saving and deleting after a failed write. These copies could drift apart and break persistence. The path should come from one shared definition.

Right now `init` reads the list with `FileUtil.getResourceAsStream`, `saveFile` writes it with `FileUtil.openWriteFile`, and the cleanup after a failed write calls `FileUtil.deleteFile`. Each call spells out "$resource/sync/wrapper.list" by hand. If one copy changes and the others don't, the class would load from one file and save to or delete another, and it would probably do so without any error. The class already depends on `AsmConstants`, or at least it should, so I'll add a `WRAPPER_LIST_FILE` constant there holding the same string and use it in all three calls. A local static field in this class would also work. A shared constant is better because other code that touches the same file can point at it.

The Chinese log message in the delete handler still names the path literally. I'll leave the message text alone for now, but it could drift too. It would be worth checking whether other classes hardcode this path.

Since the value is unchanged, a round-trip save and reload of the wrapper list should still find the same file.